The PIN dialog reaches its state through a set of one-line getter and setter helpers that only read or write a MutableState's value. This indirection makes the dialog and its click handlers harder to read. Access the state directly, and keep the dialog's behaviour exactly as it is.

Right now PinDialogSubmitAction reads its four states through pinDialogShowMaster, pinDialogMasterInput, pinDialogPinInput and pinDialogSavePin. Each of these only returns state.value. The matching setters only assign it. I plan to drop the eight wrappers and use .value inline everywhere: in the submit action, in the PinDialog composable's title, text field, PinField and Checkbox, and in the small handler classes SavePinToggle, ShowMasterOn/Off, MasterInputUpdater, SavePinSetter and PinDialogPinFilter. I keep those handler classes as they are. Only their bodies change. Once the wrappers are gone, the MutableState import in the dialog file is unused and goes too.

The logic has to stay identical. Master mode still takes precedence and submits only a non-empty master input. Otherwise a PIN is submitted only when its length equals 4, together with the savePin value. I should still search the project for any other callers of the deleted helpers, probably tests. Existing tests of the submit branches should pass unchanged.